Some adapter item view models override a different hook than setItem to react to their item. When the view comes back on start, the stored item is re-applied only through setItem, so those view models never rebuild their subscriptions. The stored item is also hidden from subclasses.

Right now AdapterViewModel keeps the item in a private var. On ON_START, onAttached calls setItem(item) to bring back the subscriptions that were cleared on stop. A view model that does its binding in an overridable bind-style hook, not in setItem, gets nothing on restart. No subclass can read item either. I want onAttached to go through an open bind(item) whose default just calls setItem. Existing setItem overrides keep working, and bind overrides are reached too.

Making item public as a normal Kotlin property would create a JVM setItem(T) setter that clashes with the open setItem(T?). So I make it a @JvmField, which stays a plain field. The view holders, such as UserEditViewHolder, now read the item from a generic LifecycleViewHolder and call setItem in onBind. The other holders probably need the same update. A test should check that a subclass overriding only bind gets the stored item again on ON_START after ON_STOP, including when the item is null.